The cart row view on the sale home screen no longer builds against the reworked shared models. PaymentItem now exposes its tax-exempt flag, price-override flag, description, quantity and amount under plain property names. Application is reached through a different accessor, and the multiplier the cart adapter offers for percentage display is named differently. The row should compile again and look exactly as it does today: the quick-item title split, description visibility, quantity, line total and the per-tax description lines. Until then the sale screen cannot be built or shipped.

Today SaleHomeCartItemView reads PaymentItem through isTaxExempt, isPriceOverridden, descriptionValue, quantityValue and amountValue. It gets the tax format string via Application.getInstance().getAppContext(), and it scales rates with SaleCartAdapter.currencyConversion. The neighbouring code is already moving to the new shapes. EditCartItemDialog uses taxExempt, quantity and amount, and reads sale.paymentItems from SaleRevisionManager.manager. Another file imports PaymentItem from the common domain models package. So this view is probably one of the last callers still using the old names. I will point each access at its new name: taxExempt, priceOverridden, description, quantity and amount on PaymentItem, Application.instance.getString for R.string.Tax_VALUE, and SaleCartAdapter.HundredNum for the multiplier. I could add compatibility getters back onto the model instead, but that keeps two names alive. The other callers are already moving, so renaming at the call site is cleaner.

The logic stays the same. The title split still applies only when the item is tax-exempt and its price is not overridden. An empty description still hides the description view. The line total is still amount multiplied by quantity as a Long. formatTaxNames still reverses the list and joins with newlines, so an empty list gives "" and hides the line. One thing needs a check: HundredNum must hold the same value that currencyConversion did. setScale(4) is called without a rounding mode, so a different multiplier could make a product that needs more than four places, and then it would throw. I also want to confirm that Application.instance is a Context, or at least exposes getString.

A test should pin down the output of formatTaxNames. A rate of 0.0825 should still read "8.25", lines should come out in reverse list order, and an empty list should give "". Other cases to cover are description visibility for empty and non-empty text, a line total such as 2.50 × 3 = 7.50, and the quick-item prefix applying only to tax-exempt items whose price was not overridden.